When a second toast is shown before the first one's timer runs out, the earlier timer still fires and blanks the new message early. Each new toast should stay visible for its own full duration, whatever was shown before it.

Right now ToastHost.show launches a fresh coroutine on Dispatchers.IO for every call. It posts the message to _TOAST_MESSAGE, waits for the length-based duration plus the start delay (the comment gives 3500 + 400 = 3900 ms for length 1), and then posts an empty string. Nothing ties one call's clear to another's. If show runs twice in quick succession, the first coroutine's delay finishes first and wipes the second message partway through its display time.

I'll keep a handle to the pending clear in the companion object, next to _TOAST_MESSAGE, and cancel it at the start of each show before launching the new coroutine. Since delay is cancellable, a cancelled job never reaches its empty post. Cancelling is simpler than comparing message identity at clear time. Callers can probably arrive from different threads, so I'll mark the field @Volatile. A test should show two toasts a short time apart and check that the message stays non-empty until the second one's full duration has passed, and only then becomes empty.